In the end-chat-timer branch of the Mobilisten intent handler, the broadcast intent that asks the chat to reload is held in a variable named `chatView`. The name suggests a view rather than an intent, which misleads readers of this handler. It should be renamed to describe its purpose, with no change in behaviour.

In the end-chat-timer branch of `handleMobilistenIntent`, after `handleEndChatStartTimer`, the code builds an `Intent("receivelivechat")` with "message" set to "refreshchat" and the current `chid`. It then sends it through `LocalBroadcastManager` when `ZohoLiveChat.getApplicationManager()?.getApplication()` is non-null. The comment above says this broadcast makes the chat reload through the first branch of the same handler. The local holding it is called `chatView`. That reads like a view reference, and in a fragment it could probably be confused with a real chat view field.

I'll rename the local to `refreshIntent`, which matches the "refreshchat" message and the comment. I'll update the two `putExtra` calls and the `sendBroadcast` argument to match. The action, extras and null-safe send path stay exactly as they are. The variable is local, so nothing else references it. Existing behaviour needs no new test. Any check would only confirm that the same action and extras are still broadcast.